On the crash-assistance own-number page, an invalid number is not reported next to the field, and after a successful save the page stays open. The user should see why a number is refused, the message should clear once they edit the number, and a good number should save and return to the previous page.

Today LabeledInlineTextFieldApp hard-wires the OutlinedTextField's onValueChange to write the typed text into editableText. Every caller gets only that behaviour, so the phone-number page cannot also clear the view model's phoneNumberError when the user types. I want to add an optional onValueChange parameter whose default is the current write. Existing callers then keep working unchanged, and the phone-number screen can pass a lambda that both stores the value and resets the error. I prefer this over having the page observe the MutableState separately, because clearing the error belongs with the keystroke, and a parameter is the usual Compose pattern.

The page itself also has to change. It needs to show the error text under the field. On a Success(true) save it should reset saveState and then navigate back, so a later recomposition does not navigate a second time. A test should cover several things: typing "abc" and saving shows phone_number_input_invalid. Typing a valid number and saving leaves the backend holding that number. The destination should return to the configuration page.